The payment state an order still needs no longer belongs on OrderRequirements, which should only describe what the order needs of the passenger. Case 6 of the task dispatcher still writes a payment result there. That result must instead reach the component that submits matching results.

Right now case 6 in TaskDispatcher casts taskArgument to OrderRequirements and assigns the incoming value, cast to payments.PaymentState, to its paymentState field. The other file drops that field, and with it the payments import, leaving OrderRequirements to describe only the passenger's details. The dispatcher then has nothing to write to, so case 6 needs a new target: app.matching.ResultSubmitter and its lastResult. The value is now the type from app.payment2.PaymentMethodFlags. I'm importing that under the alias PaymentState so the cast keeps its current spelling and I don't have to rename the symbol anywhere else in the file.

I still need to check that ResultSubmitter.lastResult accepts that type. I also need to check that whoever schedules dispatch id 6 now passes a ResultSubmitter as taskArgument and not an OrderRequirements, or the cast fails at runtime. Any other user of payments.PaymentState in this file also needs a look, because the alias now replaces its import. A test should dispatch case 6 and assert that lastResult gets the value.